The dialog class in the view package called LoadingDialog is really the login chooser, offering WeChat sign-in or account login. The name misleads anyone reading the activities, fragments and tests that show it. It should be renamed to LoginChoiceDialog everywhere, with no change in behaviour.

LoadingDialog has nothing to do with loading. Its own doc comment calls it the login chooser, with one button for WeChat sign-in and one for account login. It takes a LoginChoiceListener, and callers act on the choice and then dismiss it. Callers such as ComputerQuestionActivity and ComputerQuestionFragment keep fields like tipDialog and loadingDialog6 typed as LoadingDialog. Tests assert that a gate shows a LoadingDialog and then click R.id.login_choice_account. A reader could fairly expect a spinner. I'll rename the class and its two constructors to LoginChoiceDialog and move the file to match. I won't introduce a new class and deprecate the old one. Keeping an alias would leave the misleading name alive.

Every import and type reference has to follow. That includes the practice-gate test here, plus the feed, profile, sales-page, free-video and edit-profile tests. I'll leave field names like loadingDialog6 alone to keep this a pure rename. Any layouts or other references still need a grep. The tests should keep pinning the same gates, that a not-logged-in action shows this dialog and that the account choice starts LoginActivity. They should now assert the new type.